On the page that lists the auspicious days for one activity (reached from the almanac by tapping, e.g., 嫁娶), the twelve month grids carry no titles naming their month. A user can't tell which year and month each grid covers. Each grid should be headed like "2026年12月", starting from the current month and running twelve months ahead, across year ends. On the almanac page, the 宜 list should also show every entry for the chosen day, even on days with a long list such as 2026-12-17.

Today AuspiciousDayMoreViewModel.loadData takes the SolarMonth of the start date and fills month1List through month12List from first.next(i). Nothing produces a title string for those months. On the binding side, FragmentAuspiciousDayMoreBindingImpl is built with zero observed fields and setViewModel only stores the model. It never requests a rebind, so the grids' title slots have nothing to show. The month information exists, but it never reaches the view.

I'll have the view model publish a twelve-entry list of titles next to the month lists. I'll build it from the same first.next(it) sequence so the titles and grids can't drift out of order. The format is "${year}年${month}月" with no zero padding, and next() carries the year over at December. I'm not computing titles in the fragment, because the data-binding layout already holds the view model. The binding impl then needs to treat that LiveData as observed field 0. That means keeping a dirty flag, setting it in setViewModel, onFieldChange and invalidateAll, and having it clear in executeBindings and count in hasPendingBindings. Once the titles are bound, the grids show them after loadData runs.

The test should open the more page via 嫁娶 and collect every text matching a year-month pattern. It should compare them with a list built independently from YearMonth.now().plusMonths(0 until 12), which checks count, order and the year rollover. For the almanac, the test should set oByDay to 2026-12-17 and check that the lunar dayYi has 24 entries. It should then check that yi_rv renders exactly that list, so a long 宜 list is not cut short. Whatever limits that list today probably still needs a look in the almanac page's code.